The accessor on GlobalApplication that hands out the shared ServiceUrlCache is called getSocketManager, and its backing field is socketManager. Neither name says what the object is, and the clearAllLists comment repeats the wrong name. Code that reads service addresses by type, such as getUrl(25) or getUrl(28), is harder to follow than it should be. I'd like the accessor and field named after ServiceUrlCache, with behaviour unchanged.

Right now getSocketManager lazily builds a ServiceUrlCache, stores it in socketManager and returns it. Its else branch reads the field a second time for no purpose. clearAllLists empties it through the same getter, and resetState leaves it alone. Many callers in handlers, services, fragments and a test reach the per-type address lookups through this getter. Some also call disconnect() and resetConnection() on the cache, so it is more than a plain map. Still, the type is ServiceUrlCache, and the "socket manager" name misleads anyone reading getUrl(28) or getFirstAddress(28) call sites.

I'll rename the field to serviceUrlCache and the getter to getServiceUrlCache. I'll also fix the clearAllLists doc so it names the new getter. I considered keeping getSocketManager as a deprecated alias, but that leaves two names for the same object. A clean rename with every call site updated is simpler, and the compiler will catch any caller I miss. The method body keeps its lazy creation and its odd redundant branch exactly as they are, so nothing changes at runtime. Beyond this file, every getSocketManager() call has to change: PriceDiffHandler, GoodsInfoHandler, FinanceDataSource, TcpConnectTask, the TasService classes, IdentificationControl, the login, open and chart fragments, LoginButtonListener and ShellTest. Any string or reflective reference still needs a search. The existing ShellTest check, that getUrl(25) returns "" after exiting, should keep passing against the renamed getter.